The PKCE helper builds its code-verifier alphabet and checks verifier format through classes named fz0 and c01, whose purpose is not clear from the names. Anyone reading or maintaining this code has to guess what those calls do. I want the helper to use clearly named, standard character-range and regex types, so that the alphabet and the validation rule can be read directly. Behaviour must stay exactly the same.

At present generateCodeVerifier picks a length from 43 to 128 inclusive. It builds a character list by concatenating three fz0 instances ('a'..'z', 'A'..'Z', '0'..'9') and then appending '-', '.', '_' and '~'. The validation method requires a length between 43 and 128 and calls c01(pattern).b(str) with "^[-._~A-Za-z0-9]+$". From how they are used, fz0 is probably an inclusive char range and c01 a regex wrapper whose b does a full match. I want to replace them with kotlin.ranges.CharRange and kotlin.text.Regex and call matches. The code already passes these objects to ListUtils2.concat and plusAll, so the simplest route is a drop-in swap rather than rewriting the alphabet as a literal string. ListUtils2 stays as it is.

Before swapping, I need to confirm that fz0 iterates both endpoints inclusively, as CharRange does. I also need to confirm that c01.b is a full-string match, not a partial find. The anchored pattern makes either work here, but it is still worth checking. Other files that use fz0 or c01 probably need the same change, and someone should look at them. Tests should pin down that the alphabet has 66 characters, that generated verifiers always pass validation, and the boundaries at 42, 43, 128 and 129. They should also cover rejection of a disallowed character such as '+'.